A popup menu's button gives no hover tooltip, and it can only be opened by clicking. Users of WPopupMenu want to set a description that shows as the button's title, and to choose whether the menu opens when the pointer moves over the button instead of on click.

Today HTMLPopupMenuRenderer writes the button with a fixed onclick handler that calls showContextMenu, and it writes no title attribute. On the component side, WPopupMenu.getDescription always returns null, so there is nothing to render yet. I am giving WPopupMenu a description field and a popup-on-mouse-over flag, each with a setter that marks the component dirty, so that the renderer can read both values.

In the renderer I add a title attribute only when getDescription() is non-null. I escape double quotes in it the same way the onclick JavaScript is already escaped. The event attribute name becomes onmouseover or onclick depending on isPopupOnMouseOver(), and the handler body stays the same, so the JavaScript needs no second copy. Escaping only quotes matches what the code does now; whether other characters need escaping probably deserves a separate look. A test should check three things: no title attribute when the description is null, a quoted description escaped to &quot;, and the event attribute switching between the two modes.